The five open buttons in the PDF list screen can still be tapped after the matching downloaded PDF has gone from storage. For example, the user may have deleted it, or the app's storage may have been cleared while the screen was showing. Tapping one then tries to open a file that no longer exists. What should happen instead is that the tap does nothing harmful and the screen corrects itself, so the user no longer sees an open option for a file that isn't there. Other PDF screens in the app behave the same way and need the same fix.

Right now each of openButton1 through openButton5 goes straight to FileProvider.getUriForFile with its pdfFile and then tries to start a viewer intent inside a try block. Nothing checks that the file is still on disk at the moment of the tap. The buttons are probably shown or hidden according to file presence only when updateButtons runs. If the file disappears after that, the stale button keeps leading to a URI for a missing file, and the viewer gets nothing useful. getUriForFile sits outside the try block, so any exception it raises is not handled by that catch.

The fix is a guard at the top of each listener. If the file does not exist, call updateButtons and return before building the URI. I prefer this to widening the try/catch, because catching the failure would only hide it, while re-running updateButtons brings the visible buttons back in line with what is actually on disk. Per-tap exists() checks are cheap. The same guard goes into the sibling screens, each calling its own refresh method: updateButtons in GG11ScBio, refreshButtonVisibility in EnglishPdfFragment, and updateVisibility in Grade12PdfFragment. Other affected screens still need a look.

Edge case: the file could vanish between the check and the viewer reading it. The guard narrows that window but does not close it. A test should delete a downloaded PDF while the screen is open, tap its open button, and assert two things: no viewer intent is launched, and the button's visibility now reflects that the file is absent. It should also confirm that a present file still opens as before.